The push-message tests check where a notification leads, but not what it carries. Nobody checks the score handed to the game screen, that a second score message adds onto the first, or that a normal notification dismisses itself on tap and plays a sound. A regression in any of these would go unnoticed, so they need coverage.

In the score test, the existing assertions check the stored jadval2 score (15) and that the opened intent targets GameActivity. They do not check the "internet_score" extra on that intent. I want the test to pin the running total: first "50", then "70" after another score message whose score is 20. The second message goes through the same opened helper with a fresh notification id, 8. If the extra were built from the current message alone, this case would fail. How the total is kept still needs a look in the service.

In the normal-message test, I check the Notification behind the intent with id 4, read through shadowOf(nm).getNotification(4). I assert that FLAG_AUTO_CANCEL is set in flags and DEFAULT_SOUND is set in defaults. I test only those bits with assertNotEquals against zero, not exact values, so other flags can change without breaking the test. The file probably needs imports for Notification and assertNotEquals if they are missing.